The My Music screen calls its host fragment through short, opaque accessor names: `U()`, `aa()`, `mb()` and `pa()`. Nobody reading it can tell which activity, fragment manager, themed context or resources object is meant. The neighbouring pager screens (favorites, discovery, charts) and the Alexa settings screen have the same problem.

I want this screen to use the standard, readable fragment calls. Its behaviour should stay the same: settings load, child pages refresh, the toolbar back icon is themed, and the tabs keep their upper-cased titles in a fixed order. Then the code can be reviewed and maintained without guessing.

Right now `MyMusicFragment` reaches its surroundings through four opaque names. In `onCreate` it passes `U()` to `SecureSharedPreferences.getInstance`. In `refresh` it loops over the adapter's `getCount()` pages and looks each one up with `aa().findFragmentByTag(getFragmentTag(ii))`. It then calls `refresh()` on any result that is `Refreshable`; a null result fails `instanceof` and is skipped. `getToolbarIcon` resolves `R.attr.ab_main_icon` and the back-arrow attribute through `mb()`, and builds the drawable from `this.pa()`. The pager page list takes its four titles from `this.pa().getString(...)`, upper-cased with the default locale. Nothing in the names says what each one returns, and that is the whole problem.

From how each is used, `U()` is probably the host activity and `aa()` is probably the child fragment manager, because the pages belong to this fragment's own pager. `mb()` is probably a themed context, since its theme is what gets queried. `pa()` is probably the resources object, because `getString` is called on it and it is passed to `getThemedDrawable`. The sibling fragments point the same way: `FavoritesPagerFragment` moves to `getChildFragmentManager().findFragmentByTag` and `getResources()`, and `DiscoveryFragment` uses `getResources()` next to a themed-context helper. So I will map `U()` to `getActivity()`, `aa()` to `getChildFragmentManager()`, `mb()` to `getThemeContext()` and `pa()` to `getResources()`. I am choosing the standard `Fragment` methods over keeping thin wrappers with better names, because the standard ones tell a reader exactly what happens, with no extra hop.

The risk is mapping a name to the wrong object. Using the activity's fragment manager instead of the child one would make every tag lookup return null. `refresh` would then quietly do nothing, and nothing would crash to warn anyone. Discovery calls its helper `getThemedContext()`, while I am writing `getThemeContext()` here. I still need to check that this name really exists on `SearchToolbarFragment` or its parents and returns a context carrying the activity theme. Otherwise the attribute lookups resolve against the wrong theme, or the code does not compile. As for lifecycle, `getActivity()` inside `onCreate` runs after attach, so it should be non-null. `getResources()` throws when the fragment is detached, and the old accessor probably did too; I am not adding any new guard.

The other screens need the same treatment in the same pass. Favorites also swaps its adapter cast and `a()` count for `FragmentPagerAdapter` and `getCount()`. Discovery and the charts tab switch to `getResources()`. The Alexa stereo setting screen moves to `LocalBroadcastManager.getInstance`, `getArguments()`, `observe`, and `ViewModel` as the bound of its view-model class. Any other callers of the short names still need a look before the old accessors can go away.

A test should check that `refresh` reaches every created `Refreshable` child and skips pages that are not created yet. It should also check that the tab titles come out upper-cased in the order Playlists, Artists, Albums, Tracks. Finally, it should confirm the toolbar icon resolves without error under the app theme.